The popup view bindings, FaceDetectPop_ViewBinding among them, look up their views through R.ViewIds, while every other file refers to the generated resource ids as R.id. Because these bindings are referenced from several popups, the mismatch probably stops the project from building, or at least breaks binding. They should refer to the same R.id constants the rest of the project uses. Every view should still be found, cast and wired to its click handler exactly as it is today.

FaceDetectPop_ViewBinding binds four views. tvTitle and tvContent are fetched with findRequiredViewAsType. tvCancel and tvEnsure are each fetched once with findRequiredView, then cast with castView, then kept in cancelView and ensureView, and finally given a DebouncedClickListener that calls doCancel or doEnsure. Every one of these lookups passes an id from R.ViewIds. The generated resource class exposes its ids under R.id, so the likely fix is to reference R.id throughout. The other generated bindings, WechatStrongPop, FreeCoinGetPopup and RetainVipPopup, carry the same R.ViewIds references and have the same problem.

I will change only the id qualifier and keep the resource names as they are, for example tv_pop_face_detect_cancel. I could instead introduce an alias class called ViewIds that forwards to R.id. That would keep a second name for the same constants and could drift out of step with the resources, so I will not do it. The binding logic stays exactly as it is: the single-fetch-then-cast pattern, the description strings used in error messages, and the stored views that unbind needs to detach the listeners. In the findRequiredView and castView pairs, both calls must use the same R.id value, or the error messages will report the wrong id. I still need to search the remaining popup bindings for any R.ViewIds reference left behind, because one stray reference would fail just the same.

A test should inflate each popup's layout and construct its binding. It should check that every field is non-null and of the expected type, and that a click on the cancel and ensure views reaches doCancel and doEnsure. It should also check that unbind clears those listeners without failing.